SoSaleOrderReviseViewVO, the view over the sale-order revision history, carries fields with accessors that nothing reads: the history-row id and the version number. They add noise to a data-view class. The view should keep only the attributes the credit code actually uses.

SoSaleOrderReviseViewVO is a SuperVO that implements IDataViewVO. It joins so_orderhistory_b to so_orderhistory on corderhistoryid. Next to csaleorderid, pk_org and the other header attributes, it declares corderhistoryid and iversion with getters and setters. As far as I can tell, no caller sets or reads them. The join condition is a literal string in the view definition, so it does not depend on the Java field corderhistoryid. I'll check that nothing in the view metadata, for example an attribute list or the string array near the top, names these two attributes. If something does, it has to be cleaned up at the same time. Otherwise the view machinery may try to populate a property that no longer exists.

This is part of a wider removal of unused members across the credit module. Other VOs, flag enums and test helpers are being cleaned up in the same way. Here I only delete the fields and their accessors and leave csaleorderid and pk_org as they are. A compile of the module plus the existing credit tests should confirm nothing references the removed members. Queries that build this view should return the same rows.